When a save cannot be written, for example because the "SHA" record store is gone, the player gets no sign of the failure and may believe the game was saved. A failed save should show the game's own failure message, and a test should cover this.

If the "SHA" store is missing, the save opens it again and gets a new, empty store. That store has no record to overwrite, so setting the record fails. As far as I can tell, that failure probably ends quietly in the save path, with nothing added to messages. I want the failure path to post TEXTS[47] so the player sees it. A message that already exists in the text table is better than a new string. The save code still needs a look to find where the error is caught.

The test deletes the store, presses -10 and then -5 to save, and checks that messages[0] equals TEXTS[47]. Test d runs after it and needs a working store. So in a finally block I delete the empty store and call saveRecord(-1), the same way the game builds a store on its first start.